The view state classes for our screens have a command labelled "showMessageDialog", but their method for it is called `showToast`. The name says a toast is shown when a message dialog is really the intent, which misleads anyone reading or calling it. The method should carry the same name as the command across every view that has it.

In `FavoriteWorksView$$State`, `showToast(messageId)` builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, forwards `showToast` to each attached view, and the command's `apply` also calls `view.showToast`. Only the method name is off; the command plumbing already says "message dialog". The sibling state classes (CompositionNavigation, SetListOptions, PlaybackControl, ResetPassword, PencilConfig, Splash, AboutApp, MainSettings and others) follow the same pattern, so I rename the method across all of them rather than adding an alias, which would only keep the confusion alive.

These are `override`s, so the declaration they implement, probably in `BaseView` or a shared view interface, has to be renamed too, along with every fragment or activity that implements it and every presenter that calls `viewState.showToast`. Otherwise the build fails. No behaviour should change. A test should check that calling `showMessageDialog` on the state reaches attached views with the same `messageId`, and still runs only once under the one-execution strategy.